The request class that applies manage-message actions (lock state and response-time updates) still uses the old way of reaching the service host, the database DAOs and the application logger. The rest of the async request classes have moved to the consolidated accessors, so this class falls out of step and will likely stop building once the old entry points are gone. Bring it in line with the other requests. Update, folder lookup, cache, call-home counter and retry/error-token behaviour must stay the same, so that message actions keep working after the migration.

Right now this request reaches everything through the older names. Its context and preferences come from `service.getEnvironment()`. Lock and response-millis updates go through `service.getKeyServer()`. The recipient rows are read and updated through `getRecipientDao()`, the folder id is resolved through `getSecureAccountDao().findByName(...)`, and logging goes through `ApplicationContext.getLogger()` with `info` and `error`. The sibling requests already use the new shape. The retrieve-info request uses `getServices()` and `getServerDao()`. The authenticate request swapped `getComponents()` and `getLoginService()` for `getServices()` and `getController()`. The locales request logs through `ApplicationContext.getAppComponent()` with `info` and `onMessage`. This class is the straggler, and it probably stops compiling once the old accessors are retired.

The fix is a like-for-like rename at every call site, and the logic stays as it is. Context and preferences come from `service.getServices()`. The two update calls go through `service.getController()`. The recipient cursor and the recipient update go through `getServerDao()`. The folder id lookup goes through `getContactDao().findByName(currentAccount.getId(), folderName)`. That DAO name reads oddly for a folder lookup, so I should confirm it really exposes `findByName` with that signature and returns the folder row. The helpers `clearAuthCache`, `storeAuthCache` and `increaseCallHomeCounterBy` now take `service.getServices()` where they took the environment. The failure log becomes `getAppComponent().info(...)`, and the catch-block log becomes `getAppComponent().onMessage(...)`, which is how the locales request reports exceptions.

I could keep the old accessor names alive as thin aliases and leave this file alone. But the other requests are already migrated. Aliases would leave two vocabularies for the same objects, and I would rather the host and database expose one surface. The other option is to pass the services object in from outside and stop calling the host, but that changes the class's contract for no gain. Renaming in place keeps the change mechanical and easy to review.

Behaviour has to carry over exactly, so I am watching the control flow around the renames. When `setInfo.getStatus() == 2`, both the per-recipient branch and the single branch log a failed login and clear the auth cache under the key `userName + "_" + folderName`. After either branch, `request.setRetries(setInfo.getStatus())`. When retries end up 0, the call-home counter rises by `updatedListSize`, which is the recipient-row count from the cursor and not the number of ids, and the auth cache is stored. Any exception sets retries to 1003 and sets the token to `msg_general_app_failure`, read from the new context source. None of these conditions or values change.

Other files are also moving. `ServiceHolder`, `DatabaseManager` and `ApplicationContext` must offer the new accessors. `getController()` must carry both `updateResponseMillis` and `updateLockState` with the current argument lists. The `SdkAsyncRequest` helpers must accept whatever `getServices()` returns. Each of these needs a check before I count this file as done.

A test should pin down the branches. A status-2 reply should clear the cache under `userName_folderName` and leave retries at 2. A status-0 reply should store the cache and increase the manage-messages call-home counter by the cursor row count. A thrown exception should produce retries 1003 and the general-failure token in the response bundle. A row-update test should confirm that the recipient update hits the server DAO with the account id and the same where-clause arguments.